The Hilt base class for the print-confirm bottom dialog, and the matching bases for the preview dialog and the model fragments, refer to their dependencies through short, unclear names: the component manager, the holder interface, the precondition and cast helpers, the get-context flag check, the view-model factory helper and two method annotations. Nobody can tell what these calls do, and the classes don't line up with the real Hilt and AndroidX APIs. I want these classes to use the genuine library types and method names so they read clearly and build against the actual libraries. Injection and attach behaviour must stay exactly as it is.

Right now the dialog base extends BottomDialogImpl and implements an interface called jn.d_2. It keeps a volatile g_2 component manager that it builds lazily in k() with double-checked locking on componentLock. On first attach it creates the context wrapper through g_2.b, and it stores the result of wm.a_2.a in contextInitialized. It clones the layout inflater over g_2.c. In onAttach(Activity) it guards with jn.f_2.d against a second attach to a different activity. Injection goes through the interface method e(), with jn.i_2.a as the cast. The logic is sound, but every name it depends on is unclear, and the annotations f.i_2 and k0_2 say nothing about what they enforce.

The need is plain. These names don't match the Hilt runtime the rest of the app uses. From how they are used, they probably correspond to the following: FragmentComponentManager with createContextWrapper and findActivity, GeneratedComponentManagerHolder with generatedComponent() and componentManager(), Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and the AndroidX CallSuper and MainThread annotations. I still need to confirm each mapping against the library signatures rather than trust the call shapes. In particular, both createContextWrapper overloads (Context and LayoutInflater) must exist, and findActivity must return something comparable to the Activity.

I'll use the real library names directly instead of adding local aliases or wrapper classes with friendlier names. A wrapper layer would keep the project split from the Hilt contract. The @Override on generatedComponent() and componentManager() only works if the class implements the real holder interface, so an alias wouldn't satisfy it anyway. In this file I'll keep the fully qualified references for Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories. The sibling ModelBaseFragment base imports DefaultViewModelFactories, and either style compiles. I'll import FragmentComponentManager and MainThread because they replace existing imports.

Behaviour must not move. The volatile field and the lock stay. The wrapper is still built only when componentContext is null. The injected flag is still set before injectModelPrintConfirmDialog runs, so a second attach never injects twice. The error message text in the attach check stays word for word. One subtle point is the contextInitialized field. It now visibly holds the result of isFragmentGetContextFixDisabled, which doesn't match its name. I'll leave the field name alone, because subclasses or other code may read it, and renaming it isn't part of this job.

The same renaming has to happen in Hilt_ModelPrintPreviewDialog, Hilt_ModelBaseFragment, Hilt_ModelListFragment and probably other Hilt_ bases. If any one of them still implements the old interface or overrides k() and e(), it won't compile against the real holder type. The generated injector interfaces, such as ModelPrintConfirmDialogInjector, keep their names. I should also check whether anything outside these classes calls k() or e() on a fragment and update those callers.

For tests, a build that compiles against the real Hilt artifacts is the first check. Beyond that, an instrumented or Robolectric test should pin down three things. Attaching the dialog populates its injected fields exactly once across repeated attaches. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message. getContext and the inflater both hand back the component-wrapped context, so views inflated by the dialog can resolve injected dependencies.